When a stored format has field numbers where one is a prefix of another, such as ^FN1 and ^FN12, storing field data mixes them up: the data for field 1 leaks into field 12. Each ^FN should receive only the value stored for its own number.

In ZplVariableSubstitutor, the text-field pass takes the ^FN token as a string and calls content.replace(temp, update). That replaces every occurrence in the whole format, so replacing "^FN1" also rewrites the front of "^FN12" and leaves a stray "2" behind. The graphic-field pass has the same flaw through replaceFirst on "\\^FN" + kv. The ^FD-wins check compares content.indexOf("^FD") against end, which looks at the first ^FD anywhere and not at the one after this field. Stripping quoted text by value can also hit identical text elsewhere.

I will stop matching by value and splice by position instead. I already know index, end, quote and the comma where the number ends, so I can rebuild content from substring pieces around exactly the token being handled. For the ^FD case I will use startsWith("^FD", end) and write nothing in place of the ^FN token. The test should store ^FN1 and ^FN12 with different values and check that each ^FD gets its own value.